The barcode scanner screen no longer builds against the scanning library and the app framework we now depend on. Its calls into the camera view, the scan callback, the beep helper and the result object use short, unclear names that don't match the libraries' public API. Several framework classes (the click throttle, the logger) now live in different packages, and the base activity's setup hook has a different name. The screen should compile again and behave exactly as it does now: continuous scanning, the beep, the one-second throttle, duplicate suppression and resetting on pause.

The activity builds a continuous scanner. In the setup hook it hides the title bar and binds views. `initScanner` starts decoding on `barcodeView` with `barcodeCallback` and creates a beep helper. `onResume` and `onPause` start and stop the camera, and `onPause` also clears `lastResult`. The callback drops a result if its text is null, if `scanThrottle` (a `ClickGuard` of 1000 ms) reports a hit that is too soon, or if the text equals `lastResult`. Otherwise it stores the text, beeps, and passes the text on.

Every one of those library touchpoints is spelled with an unclear short name: `b(...)`, `a()`, `b()`, the `a` callback type with two `a` overloads, the `c` result with `d()`, the `b` beep class with `c()`, and `com.google.zxing.l`. As far as I can tell, these don't resolve against the public barcode API we compile with. On top of that, `ClickGuard` and `Logger` have moved packages, the throttle's check is now called `isFastClick`, and the base activity's hook is probably `initView` now. The guide screen is being moved to `initView` as well, so I'll check `BaseActivity` to confirm that.

The fix is to name each call by what it does in the public API, matching the current calls one to one. `decodeContinuous` replaces the start call, `resume` and `pause` replace the lifecycle calls, and the callback becomes `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The text comes from `getText()`, and the beep from `BeepManager.playBeepSoundAndVibrate()`. I'll keep the fully qualified names as they are rather than tidying the imports, so the change stays a pure rename. I won't rework the guard logic or switch to a single-shot decode. The guard order, the 1000 ms window and the reset of `lastResult` in `onPause` all stay as they are.

The ordering matters in a few places. I need to get the overload mapping right. The overload taking a result is the decode hit, and the one taking a list is the result-points hook, which stays empty. `onResume` must map to `resume` and `onPause` to `pause`, not the other way round. The null check has to remain first, so `equals` is never called on null text. The setup hook keeps calling `super` first. The comment there says binding has to happen before `titleRl`, `defaultTitle` and `codeToastTv` are read, and that depends on the base class's `initView` still being where binding happens, which I'll confirm.

The same treatment is needed elsewhere. `ScannerFinderView` subclasses `ViewfinderView` and reaches into its fields with short names. It should use `refreshSizes`, `framingRect`, `previewFramingRect`, `paint`, `resultBitmap`, `maskColor`, `laserColor` and `SCANNER_ALPHA`, and it needs the new `Logger` import. `GuideActivity` needs `PagerAdapter`, `ViewPager.OnPageChangeListener`, the moved `ResourceUtils` and `initView`/`setTitleBarVisible`. I'll search the rest of the project for the old package names and the old hook name.

Tests are mostly about the build, plus a few behaviours I can check by hand or with a unit test around the callback. A first scan should beep once and be handled. The same code again within the second should be ignored. The same code again after the second should still be ignored while on screen. After pausing and resuming, it should be accepted again. A null text should never beep. The camera should stop on pause and restart on resume.